Background tasks are started by wrapping their arguments in explicit string arrays, such as new String[]{ "save player" }. This is verbose and inconsistent with the varargs signature of execute. The wanted outcome: every background-task launch in the view and the activity passes its arguments directly, with behaviour unchanged.

Right now saveplayer, saveplayerclaim and savegem each build a one-element String array just to hand it to execute. The pridaren activity does the same for login, signup, friend and highscore tasks, including an empty array for signup. Since execute takes String varargs, the compiler builds the same array from plain arguments. So passing "save player" or "set gem" directly gives the task exactly the same params, as long as the background task classes are declared with String as their param type. That is probably so, since the current calls compile with String arrays, but I will still check each task class.

The empty case needs care. bgtask.execute() with no arguments still yields a zero-length array, not null, so any code reading params.length keeps working. Calls that pass "" keep their single empty element. This is a pure readability cleanup with no logic change. A test only needs to confirm that each task still receives the same params count and values, for example that the save-player task sees "save player" at index 0.